The filter config manager is being moved to Kotlin as a singleton object. The Java callers still reach it through its old static `instance` field, so the filter store dialog no longer compiles against it. The dialog's try-again and loading checks need to keep working as before.

The filter store dialog talks to FilterConfigManager at two points. When the view is created, it shows the try-again view at once if isLoadFailed() reports that an earlier config load failed. In the 300 ms delayed runnable, it shows the CommonProgressDialog only if isLoading() is still true. Both calls go through FilterConfigManager.instance. The manager is now a Kotlin `object`, and Java reaches that through the generated INSTANCE field. Adding an `instance` alias on the Kotlin side would avoid touching callers, but the other Java callers, such as FilterGroupManager and FilterStoreCardFragment, are moving to INSTANCE too. Using INSTANCE here as well keeps one access style across the project.

The behaviour should stay the same. The loading check still runs when the delay ends, so a load that finishes within 300 ms never shows the dialog. I still need to confirm that the Kotlin object exposes isLoadFailed() and isLoading() with the same meaning, probably backed by its `failed` and `started`/`ready` flags. A test should pin down two things: a prior failure makes the try-again view visible on open, and a load that is still running after 300 ms shows the loading dialog.